Activity code across the app still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. Our target SDK makes that method generic, so the casts are redundant noise that lint flags. Strip them from the view-binding code so initialization reads cleanly, with no change in behavior.

In `UpdatenameActivity.initView` the four lookups for `upnamebc`, `upname`, `upnameqx` and `nfan` each cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates the field type and adds nothing. I'm dropping the casts rather than switching to view binding, which would touch layouts and build config for what is only a cleanup. The runtime check is unchanged: if an ID resolves to a view of the wrong class, the assignment still throws a ClassCastException. A null result stays null either way.

The same cleanup applies to the other activities with cast-heavy lookups, and it also covers redundant `(Bitmap)` casts on `getParcelable`, where the return type is inferred from the assignment. I'm leaving casts like `(SurfaceView) container.getChildAt(0)` alone, because `getChildAt` returns a plain View and isn't generic. No new tests are needed. A clean compile plus the existing screens launching as before is enough to confirm the change.